When the system kills the app in the background and later restores an open About or Donation dialog, the About dialog crashes on an uninitialised title. Both dialogs should come back after process death showing the same titles they had when first opened.

Right now AboutDialogFragment keeps its title in a static m_title. newInstance sets it, and onCreateView reads it. If the value is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("m_title"). A fragment that the FragmentManager recreates after the process was killed never goes through newInstance, so that static is empty in the new process and the dialog throws. DonationDialog has the same problem with its lateinit m_title, which create() sets.

The smallest fix keeps the existing static pattern. When the title is null, I call Companion.newInstance() just to fill m_title, then read it again. In DonationDialog I make m_title nullable and call create() when it is missing. This builds the title exactly the way the menu path does, so it can't drift. I probably won't move the title into arguments or saved state. The test should open both dialogs and clear both statics: AboutDialogFragment through setAboutTitle(null), and DonationDialog through reflection. It should then recreate the activity and assert the titles "About - v 1.0 (1)" and R.string.donation.